Builds are locked to one fixed environment, and any attempt to change it throws. We want to choose among the environments listed in the build's environments file, fall back to a default, and have the choice survive an app restart.

`EnvironmentConstants` already holds the preference key, the environments file name and the default environment name. All three are private static finals, so nothing outside the class can read them. The Kotlin `EnvironmentProvider` meanwhile resolves one fixed environment, and its setter always throws `IllegalStateException`. To load the assets file and persist the selection, the provider needs the file name and the key, and probably `DEFAULT_ENVIRONMENT` for its fallback. So I'm making the three constants public and keeping `@NotNull`.

I'm exposing them rather than copying the literals into the provider. Two copies could drift apart, and the reader and writer of the stored selection must use identical strings. The class comment notes these are compile-time constants that callers inline. That means changing a value later requires every caller to recompile, which I'll keep in mind.

A test should check that the provider opens exactly `dev_environments.json`. It should check that an environment set on the provider is read back after a new instance is built. It should also check that a missing file gives just the fixed environment.